The default mute-timer duration, hour "0" and minute "10", is hardcoded as string literals inside the preference getter. These defaults should live in the app's central configuration, so that the initial timer length is defined once and can be changed in one place.

Right now PreferenceUtil.getTimerDuration reads _SET_MUTE_TIME_HOUR and _SET_MUTE_TIME_MIN from the PREFERENCE_TIMEMUTE file. With nothing stored it falls back to the literals "0" and "10". Elsewhere in the codebase I'm already moving magic strings into shared holders: the Play Store URI goes into AppConfig.Config, and broadcast action and extra names go into ConstWidget. So the timer defaults belong in AppConfig as well, under a Lock group, as INITIAL_TIMER_HOUR and INITIAL_TIMER_MINUTE.

The constants have to stay Strings with the same values, because getString takes a String default and callers parse what it returns. That keeps behaviour identical. I should check whether any other place, such as the timer picker's initial state, repeats "0"/"10" and should use the same constants. A test should confirm that with empty preferences getTimerDuration still returns {"0", "10"}, and that stored values still win over the defaults.